The mission ad screens no longer compile against the current countdown timer view: setting the minute-and-second mode, the absolute end time and the duration by property assignment fails. Both mission ad items need to keep configuring and starting their countdowns exactly as before.

Both mission ad items configure the countdown view named missionAdTiming in the same way. They turn on timePatterIsMinAndSecond, set timePattern to a two-field minutes:seconds format, and give it a time before calling start(). MissionAdItem passes an absolute end time in seconds as elapseTime, computed from ad.timer plus the current time divided by 1000. MissionAdsGroupItem passes a duration as limitDuring from remainingWaitTime. These are all written as Kotlin property assignments. The timer view probably now offers only setters for these three values, with no matching getter. Kotlin's property syntax needs a getter, so the assignments no longer resolve.

The smallest fix is to call setTimePatterIsMinAndSecond, setElapseTime and setLimitDuring directly. I leave the arguments unchanged, so the end-time arithmetic and the duration-versus-end-time difference stay the same. Adding getters to the view just to keep the old syntax would widen its API for no gain. timePattern is still assigned as a property, which suggests it keeps a getter. I still need to check that. I also need to search for other users of these members, because further callers may need the same update. A test should check that an ad in the timing state still shows the correct mm:ss countdown. It should also check that the group item's finish listener still fires when the countdown ends.